The main screen's presenter no longer builds against the reworked base libraries. The driver session manager, the TCP helper, the location helper and the application context are now reached through Kotlin-style singleton properties rather than `getInstance()`/`create()`. The last known location now lives in a cache model. The work view model's start call has been renamed. The presenter needs to move onto these APIs and keep its behaviour: background announcements, order-cancel handling, work-status sync, startup and teardown, and the resume-service dialog's confirm button. Drivers depend on this screen for going online and resuming orders.

The presenter still calls `UserManager.getInstance()` everywhere: for work status, current order, health-report settings, the new-message flag and release. It also reads `getUserInfo()` and `getLocation()` from the same object. It uses `BaseApplication.getAppContext()` for the background speech strings, `TcpUtil.getInstance()` to bind and unbind, and `LocationHelper.create()` to start and stop location. The reworked `UserManager` exposes `user` as a property, and the other helpers expose an `instance`. So every one of these call sites breaks, and each needs a mechanical swap to `UserManager.instance`, `UserManager.instance.user`, `BaseApplication.appContext`, `TcpUtil.instance` and `LocationHelper.instance`. On the view model side, `startWork` is now `handleStartWork`, with the same four arguments, in both `noticeDriveToWork` and `loadWorkWithTts`.

Two swaps are not purely mechanical. The navigation-enable query used the session manager's location. The location now comes from the cache model's `lastLocation`, which reads from SPUtil and is nullable, so the existing `location?.cityCode?.let` guard keeps skipping the query when nothing is cached. On teardown I call `destroy()` on the shared `LocationHelper.instance` instead of `stopLocation()`. With a shared instance, `release` should actually tear down what `startServicesFor` started. Whether `destroy()` also stops updates, and whether anything else still relies on that instance after release, still needs a look.

Both `when (workStatus)` blocks switch on `UserEntity.WorkStatus`. One announces the background switch only for ONLINE and ON_SERVICE, and `applyWorkStatus` acts only on ONLINE, OFFLINE and ON_SERVICE. The enum has at least UNKNOWN_PASSIVE as well, so these statements are not exhaustive. I add an empty `else` to each. That keeps the existing rule that other statuses stay silent and do nothing, and it avoids the compiler's exhaustiveness complaint. I am not adding any new branch behaviour here.

The resume-service dialog's positive button currently uses an inline lambda. The lambda checks location permission, dismisses `orderDialog`, navigates to `/order/operation` with `ORDER_NO_EXTRA` set to the order number, and then nulls `orderDialog` so a later order can show a fresh dialog. I move this into a named `View.OnClickListener` class in the presenters package that holds the presenter, activity and order. Its `onClick` dispatches through `PresenterMethodInvoker`, and the real work sits in a static `onClick(listener, v, joinPoint)`. Why the call goes through that invoker and a `JoinPoint` is unclear, but the project's click handling evidently expects that shape, and a lambda can't provide it. The body lives outside the presenter, so it has to read and clear `orderDialog`. I therefore relax that field from private to internal rather than adding setter methods. The `Bundle` import leaves the presenter along with the lambda.

Other code has to change with this. `MainActivity` must provide the `viewModel` used with `handleStartWork`. Every other caller of the old `UserManager` and helper getters across the project needs the same migration, and that is probably why further files change alongside this one. I leave `TopTipManager.getInstance()` alone, since nothing says its API changed.

Tests should pin down several behaviours. Confirming the resume dialog must still dismiss it, navigate with the correct `ORDER_NO_EXTRA`, and leave `orderDialog` null afterwards, and only once permission passes. Going to the background while OFFLINE or UNKNOWN_PASSIVE must speak nothing. `applyWorkStatus` with UNKNOWN_PASSIVE must leave the stored status untouched. Cancelling a non-current order must not clear the current one. The navigation query must not run when no location is cached. `release` must unbind TCP and destroy location without crashing when `startServicesFor` ran first.